In the quick reply list, deleting a reply can remove the wrong row. If the list has changed between tapping delete and the server confirming it, the position captured earlier may point at a different item. The list should always drop exactly the reply that was deleted.

Today the delete callback, once the result is true, shows the success toast and calls adapter.removeAt(position). That position was captured when the user acted, but the removal only happens after an asynchronous round trip. In the meantime the adapter data can shift, for example from another delete finishing first or from a refresh. Then position no longer refers to the deleted item. It might remove a neighbouring reply or point past the end. Instead I look the item up again in adapter.data at callback time. I match each entry by identity or by id, but by id only when item.id is non-null, so two entries with null ids are never treated as the same. If nothing matches, I skip the removal instead of guessing.

The empty-view check that follows still reads adapter.data afterwards, so it stays correct either way. A test should delete a reply, alter the list before the callback returns, and check that only that reply disappears. It should also check that a reply already gone leaves the list untouched.